The home list adapter drives its banner carousels through calls whose names say nothing: a method called `a`, another called `b`, a transition enum called `k`, and a position enum called `a_2`. The page-view factory also implements an interface of that kind. Nobody reading this code can tell which call sets the data or which one shows or hides the dot indicator. The adapter should use the banner library's descriptive API so the code reads plainly and builds against it. The top banner, category and slide carousels must look and behave exactly as they do now.

This adapter sets up three LMBanners instances. The top banner in the banner item type is the screen width divided by 2.8 high, auto-plays, uses 5px dot indicators, has a 3000ms interval and sits at BOTTOM_RIGHT. The category and slide grids do not auto-play and use 20×5 indicators at BOTTOM_MID. Every step that carries meaning goes through an opaque name. `a(factory, data)` attaches the page builder. `b()` and the no-argument `a()` switch the indicator on and off, and the choice depends on `isSingle`. `k.Default` is the transition and `LMBanners.a_2` holds the indicator positions. `BannerViewFactory` implements `com.allure.lbanners.a.a_2<Banner>` and overrides `a(...)` to inflate `home_banner_item`.

The cause is simple. The code is bound to names that carry no meaning, and the library's named API is what we want to build against. I am not redesigning anything. Each call maps one-to-one onto a named counterpart:
- `a(factory, list)` becomes `setAdapter`.
- `b()` becomes `showIndicatorLayout`.
- `a()` becomes `hideIndicatorLayout`.
- `k` becomes `transformer.TransitionEffect`.
- `a_2` becomes `IndicaTorPosition`, spelling included.
- The factory interface becomes `adapter.LBaseAdapter` with a `getView` method.

The mapping has to be exact. Swapping show and hide would silently flip indicator visibility. I am checking it against the other screens that use the same widget. In HomeFragment and CardListFragment, `b()` runs where an indicator is clearly wanted. In GoodsDetailActivity, `a()` runs on a non-looping, non-autoplay product gallery. The comment there calls `a()` a step that initialises the banner from the configuration, but it really hides the indicator, so that comment needs rewording when I touch the call.

I could have added a thin wrapper in the app that gives the short calls names while keeping them underneath. That keeps the unclear identifiers alive and adds a layer that every banner screen would need to learn. Renaming at each call site is mechanical, keeps each setup block readable on its own, and leaves nothing indirect behind. I also keep the call order the same. In particular, `setIndicatorPosition` still comes after the show/hide call, so layout timing stays as it is now.

This adapter does not change in a few respects:
- The `isSingle` branch stays. The category and slide carousels still hide the indicator when only one page exists and show it otherwise.
- The `@Override` on the factory method must now match `getView` with the same parameter list: LMBanners, Context, position, Banner. If it does not, it won't compile.
- The import of `k` has to be replaced, not just joined by a second import.

Elsewhere, every screen that uses LMBanners must move at the same time, or the build breaks:
- HomeFragment and CardListFragment, including their lifecycle calls. `c`, `d` and `e` become `startImageTimerTask`, `stopImageTimerTask` and `clearImageTimerTask` in onResume, onPause and onDestroy. The null guard in CardListFragment's onDestroy stays.
- GoodsDetailActivity's `b_2` listener interface, which becomes `OnPageChangedListener`.
- `HomeCategoryBannerAdapter` and `HomeSlideBannerAdapter`, which are passed to `setAdapter` here and probably implement the same page-builder interface. They need a look too.

Verification needs three checks:
- The project compiles with no remaining references to the short names.
- On the home screen, the top banner auto-advances, shows the indicator at bottom right, and pauses and resumes with the fragment.
- A category or slide section with a single page shows no dots, and one with several pages shows them centred at the bottom.